The date-range calendar screen has three problems. In range mode, tapping confirm after picking only a start day crashes the screen, because it tries to build an end date that does not exist. When loading the calendar data fails, either from a network error or a bad JSON response, the user gets no feedback. And the selectable range runs about three months ahead when it should cover roughly the next thirty days. Confirm should do nothing until an end day is chosen, load failures should show the usual network-error state, and the range should end about thirty days from today.

In the confirm branch for range mode, the screen reads `csv.getEndDateTiem()` and then builds both date strings. The existing comment admits that the end entity must be non-null. Nothing checks this, so a user who picked only a start day gets a null dereference. The smallest fix is to leave the handler early when the end entity is null, so confirm is ignored until a range is complete. The handler appears to sit inside a switch, so a `break` exits cleanly without setting a result or finishing. I would rather do this than force a default end day, because a silent guess could return a range the user never chose.

For the data request, the `JSONException` catch only prints the stack trace, and `onError` only calls super. Either failure leaves the screen with nothing to show. Both paths should call `netError()`, which I assume is the screen's existing failure display. I still need to check what it does and that calling it from both paths is harmless.

For the range, the else branch runs whenever fewer than 30 days are left in the month. It adds 3 months and then sets the day to `totalDay - (currentMonthDay - startDay)`. With today as day 5 of a 31-day month, the gap is 26 and the end becomes day 4 three months out, far past the intended window. Changing the shift to 1 month gives day 4 of next month, which is about thirty days. The month is added before the day is set, so clamping from Jan 31 to February does not matter. However, a computed day larger than a short month's length would probably roll over through lenient Calendar. That edge case deserves a test alongside the day-5 example, the last day of a month, and the confirm-with-no-end-day case. I will update the comments to describe the one-month shift.